In QuestionSubTask, the code that builds the bundle of answer options and the helper that computes which options are selected use short, cryptic local names (na, nid, bll). Anyone reading or reviewing the question-answer handling has to work out what each array holds. Rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same bundle keys and values are produced, and selection state is computed identically, including free-text placement.

Two spots in QuestionSubTask carry unclear local names. When options exist, the bundle-building branch fills one array with each answer's text and another with each answer's id. It then stores them under "answers" and "ids". The arrays are called na and nid. The method getselectedBoolArray builds a boolean array called bll. Its length is answers.length plus one when allowFreeText is set. Each answer's slot, shifted by one if free text comes first, is marked true when its id appears in the current answer selection. The free-text slot is last or first, depending on freeTextFirst, and takes isFreeText. None of these names says what the array means, which is the whole problem.

I'll rename na to answerTexts, nid to answerIds, and bll to selected. I'll keep the two separate loops rather than merging them into one pass. Merging would be tidier, but it turns a pure rename into a logic change. The goal is readability with zero behavioural risk. For the same reason I'm leaving the method name getselectedBoolArray, the variable l and freeTextPlusOne untouched.

These are method-local names, so nothing outside the file depends on them. The bundle keys "ids", "answers" and "question" stay literally the same, so consumers of the bundle are unaffected. I'll check that each rename covers every use within its method, particularly the free-text index expression and the return. A test should assert that the bundle still holds parallel id and text arrays in answer order. It should also assert that the selection array has the expected length and true positions, with free text placed first and placed last.